The wrapper methods in EnterpriseApplyApi and EnterpriseApi have names and comments that do not match what they do. A method called "cancel car apply" actually hides a record from the home application list. "Delete car apply" removes an order from the not-yet-returned list. "Submit car apply" creates a cooperation application. Enterprise authentication and sign-out are described as updating and resetting enterprise info. The class comments also name the scheduler steps with unclear labels. Callers misread these calls. Each wrapper should be named and documented after the service call it makes, and every caller should be updated to match.

Every method in EnterpriseApplyApi is a thin wrapper. It creates EnterpriseApplyService through RetrofitClient, calls one service method, and chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The trouble is the wrapper names. submitCarApply calls createCoopApply. cancelCarApply calls updateApprovalDisplay with UserPrefs.getUserId() and the id. deleteCarApply calls updateNeedDisplayStatus. Their Chinese doc comments describe car-application actions, not what the endpoints do. The class comment says each wrapper applies "M2 then y4", which is unclear. It should name the operators the code actually chains. EnterpriseApi has the same problem: updateEnterpriseInfo calls enterpriseAuthApply, and resetEnterprise calls signOutEnterprise.

I plan to rename each wrapper after the service method it calls, and to fix the parameter names and comments to match. The service interfaces already use accurate names, so using the same names keeps the mapping one-to-one. I considered keeping the old names and only fixing the comments. That would leave the call sites misleading, especially in EnApplyInAuthActivity, where "cancel" and "delete" are applied to a notice's order_sn and the order is not actually being cancelled or deleted. The parameters become orderSn, carUniqueId and enterpriseNumber, because those values are what is actually passed.

There is one collision to handle. EnterpriseApplyApi already has an updateNeedDisplayStatus(String) that returns NeedUpdateDisplayStatusBean and calls updateNeedDisplayStatusWithNotice. Java cannot have two methods with the same String parameter that differ only in return type. So the existing method has to move to updateNeedDisplayStatusWithNotice, following the same rule, before the old deleteCarApply can take its name.

Order matters for the callers. EnOrderCarNotReturnedActivity subscribes with an ApiSubscriber<NeedUpdateDisplayStatusBean>, so it must switch to the WithNotice variant. Otherwise it would bind to the BaseResultBean method and fail to compile. EnApplyInAuthActivity calls these through mNoticeApi, which is probably an EnterpriseApplyApi instance. Its two calls move to updateApprovalDisplay and updateNeedDisplayStatus. EnterPriseUserActivity moves to createCoopApply. QuitCompanyActivity and EnterpriseCertActivity move to the new EnterpriseApi names. Any other callers in the project still need a search.

Behaviour should not change. The HashMap parameter stays as it is. The user id is still read at call time, and updateNeedDisplayStatus still sends only orderSn. signOutEnterprise still sends the literal "notuse". A test should pin down that each renamed wrapper calls the matching service method with its argument unchanged. It should also check that updateApprovalDisplay passes the current UserPrefs.getUserId(), and that the NeedUpdateDisplayStatusBean result comes only from the WithNotice wrapper.